In ApplicationLoader's attachBaseContext, the variable holding the game application class name read from the "Silas_Game_Application" meta-data is named APP. That looks like a constant and hides what the value is. Give it a descriptive local name so the loader reads clearly, with no change in behaviour.

Right now attachBaseContext reads the "Silas_Game_Application" string from the manifest meta-data into a local called APP. An all-caps name like that suggests a static constant, but it is really a per-call value: the fully qualified class name that is checked with TextUtils.isEmpty and then passed to Class.forName. I'm renaming it to applicationClassName because that says what it holds and sits naturally next to the applicationClass field it fills. I'm keeping a local variable rather than inlining the lookup, since the value is used twice, in the empty check and in the class load.

This is a pure rename, so the control flow stays the same. A null metaData still ends in the outer NullPointerException catch. An empty name still hands the event to ApplicationDelegate and returns. A class that fails to load still leaves applicationClass null. The similar cleanup in SdkInitializer, dropping the redundant toString on a String, is the same kind of tidy-up. Existing behaviour tests should pass without changes, and nothing new needs pinning down.